When a property download fails in the property list, the row stays stuck in its in-progress state and cannot be retried. A failure should put the row back to its not-downloaded state so the user can try again. Also, the download-finished handler can crash if the fragment has lost its activity by the time the callback fires.

In the download callback, the success path marks the row with DownloadStatus(3) at 100 and then reads activity!!.intent.data to decide whether to open the property from a deep link. The onFail override is empty, so a failed download never updates the adapter and the row keeps whatever in-progress status it had. Because the callback is asynchronous, the fragment may already be detached when it runs, and the double-bang on activity would throw. I'll switch both reads to safe calls (activity?.intent?.data). A null then just skips the deep-link branch, which is what we want when there is no host activity.

For onFail I'll call propertyAdapter.updateItemById(propertyId, DownloadStatus(1), 0), mirroring the success call. My assumption is that status 1 is the idle/not-downloaded state, which I should confirm against the DownloadStatus definition. Tests should check that a failure resets the row to status 1 with progress 0, and that a completion arriving after detach does not crash.